In the diary viewer, tapping a text page toggles the title bar. The title bar is shared by every page, but each page remembers its own show/hide state. So after the title is hidden on one page, a tap on another page can try to hide it again instead of showing it. Each tap should always flip the title's real visible state.

Today DiaryTextFragment keeps bTitleStatus per fragment, starting true. A tap on diary_fragment_view calls hide() when the flag is true and the other branch when it is false. The title layout, though, belongs to the activity and is shared across pages. If page A hides it and the user swipes to page B, B's flag still says true. The tap then calls hide() on an already hidden title, and the user has to tap twice. The comment on the field even describes this per-page design.

I'd rather not sync flags between fragments or move the state into the activity. The title's own position already tells the truth, so on each tap I read DiaryPlayActivity's mTitleLayout.getTranslationY() and treat zero as shown. That drops the stale state without touching other files. One edge case: a tap during the hide/show animation reads a non-zero offset and counts as hidden, which is probably acceptable. A test should hide the title on one page, tap another page once, and check that the title shows.